When an attachment is deleted in the chapter-editing screen, the entry taken off the list after the server confirms should always be the one whose delete was sent. Today that only holds if the calling code remembers to record the id beforehand.

Right now the closeBtn handler stores the id in file_id and then calls delThread(file_id). delData later relies on file_id to pick which entry to remove once the delete response arrives. The request sends main_f_id, but nothing in delThread ties that value to file_id. Any other path that calls delThread, which I still need to check, could leave a stale file_id. Then the wrong entry would be dropped, or none at all.

I'll set file_id inside delThread itself, right after doSumit = true and just before UtilTools.doThead starts the request. The click handler then just passes s. Placing the assignment after the early return means a call that bails out doesn't overwrite the id of a delete that may still be in flight. A test should delete one item and check that exactly that item disappears from the list.